The video player screens opened from the feature lists ("love" and "full screen") and from the popular list have no tests for several behaviours. When a player gets its list of videos passed in, its related panel should show items from that list without fetching from the API, and tapping one should open that video in the same player. The home, back, share and fullscreen-rotation controls also need covering, as does the offline dialog that sends the user to settings. Without tests, regressions in these everyday flows would go unnoticed.

The existing test class already drives players from the splash screen. It taps rows to capture intents, opens activities, and checks row menus with assertRowMenu. What it does not check is what happens when a player is handed a list through the "modelarray" extra. It also does not cover the navigation chrome that every player shares. I want to pin both down at the test level, using the helpers the class already has: fromSplash, tapRow, open, loaded, text, nextIntent, start, video, and the recorded server requests.

For the given-list case I iterate over R.id.recycler_love and R.id.recycler_full_screen on the features screen. I read the ids out of the serialized VideoItem list and remember how many requests the server had already seen. Then I open the player and wait for R.id.recyclerViewRelated. The related panel seems to trim the given list to 20, else 10, else its full size, so I assert exactly that count rather than a loose bound. That is also the edge case I need to respect. A short list must show all its items, and a list between 10 and 19 must show 10. The test must also assert that no new request starting with "GET /api/" is issued, because the whole point is to reuse the passed list.

Tapping the first related row should produce an intent for the same component. Its "array" extra should be the VideoItem whose title matches the row text, and its id should be one of the given ids. The current player should be finishing. Reopening the original intent must still give the usual row menu, so I reuse assertRowMenu with player.getClass().

The chrome behaviour belongs in a shared helper, because three entry points need it. These are the related player reached from the popular list under R.id.video_status, and the plain and full-screen players from features. Home should start SplashActivity without finishing the player. Share should reveal R.id.share_view, back should hide it without finishing, and the back button should finish. Rotation applies only where the fullscreen control exists, so I pass a flag and skip it for the full-screen player. I reach the control by child index inside R.id.video_view. That is brittle, but the control probably has no id of its own. I check the requested orientation, then push a real configuration change through the ActivityController. That lets me assert the toolbar and R.id.scrollrel hide in landscape, and that back returns the player to portrait and makes them visible again.

The offline case clears the active network on the ConnectivityManager shadow. Each of the three intents should then show a dialog titled "Network Unavailable!". Its positive button should launch Settings.ACTION_SETTINGS after a brief clock pass. Tapping R.id.imgPlayIco should toast "No Internet Connectivity" and leave the video URI null. I capture all three intents before going offline, since tapping rows needs a live network, and I run the offline loop last because it changes shared state.

No production code needs to change for this; only the test class grows. New imports such as ActivityController, Configuration, ActivityInfo, ShadowAlertDialog, ShadowToast, Settings, Duration and Arrays probably still need a look at the top of the file. I should also confirm that AppTestSupport exposes app() and pass().